Loading a page of chat messages does not return the messages of a conversation. It goes through a call named deleteChat with a query string and a page number, and returns ChatMessageCount entries. Callers need up to 20 stored messages of one conversation, newest first, paged by sent time.

Today loadMessagesPage(query, page) forwards to ChatPagerFactory.deleteChat and returns List<ChatMessageCount>. That gives callers counts, not the messages they need to render a conversation, and a page number does not fit paging by time. I'll take a targetId and a before timestamp, with -1 meaning "start from the newest". I'll read from the per-user database via ChatDatabaseManager.getDatabase(UserSession.getUserId()).chatDao. The DAO call I use is named clearConversation; that name is unclear, so I need to confirm that it only returns the conversation's stored messages, newest first, and does not delete them.

I keep messages with sentTime strictly less than before and take at most 20. This filters in memory after loading the whole conversation, which is acceptable for now. A null targetId becomes an empty string. Callers of the old signature need updating. Tests should check that before = -1 returns the newest 20, that a message exactly at before is excluded, and that a short conversation returns fewer than 20.